The order-polling client still checks connectivity with the old helper-package class. Meanwhile the app's connectivity check now lives in the utilities package and is used by the new login screen. I want ProcessClient on that same utility so there is one connectivity check, not two diverging copies.

Right now `getCurentRunningOrders_Detla` in ProcessClient builds a `ConnectionDetector` from `com.norvonix.helper` using the context. It calls `isConnectingToInternet()` and only goes on to fetch running orders when that returns true. The login activity already uses `ConnectionDetectorUtil` from `com.norvonix.utilities`. So the project carries two connectivity classes, and this call site still points at the old one.

The smallest fix is to change the import and construct `ConnectionDetectorUtil(context)` in place, leaving the method's flow as it is. LoginActivity uses the class differently, with a two-argument constructor and `execute()` reporting back through a handler. I won't switch ProcessClient to that pattern. It already runs as a Runnable off the UI thread and only needs the synchronous boolean. This does mean I still need to confirm that `ConnectionDetectorUtil` keeps a context-only constructor and `isConnectingToInternet()`. I also need to check whether anything else still imports the helper class before it can go. A test should cover both cases: with connectivity the orders delta is fetched, and without it nothing is fetched.